The order details screen only hides its spinner by toggling the layout's progress view directly. Loading state is not handled through the view contract like other screens. Once an order loads or fails to load, the progress indicator should be dismissed through that contract, so the loading state stays consistent when the view reattaches.

Right now OrderActivity's showOrder and showLoadError only set binding.progress to View.GONE. Nothing goes through the view interface, so the presenter's view state probably never records that loading finished. The other screens (orders, restaurants, feedback) already have showLoading/showProgress-style commands on their broadcasters. I'm adding showProgress and hideProgress to OrderDetailsBroadcaster, dispatched with EventDispatch like its other commands. In the activity, both showOrder and showLoadError will call hideProgress() in addition to the direct visibility change.

I'm keeping the direct binding.progress assignment, since hideProgress's body in the activity still needs a look. It likely does the same toggle, so calling both is harmless. I'm not removing per-command ViewCommand classes in the activity; that's broadcaster-side. A test should check that the progress view is gone after both a successful load and an error. Replaying the view state to a reattached view should also leave it hidden.